The sync operations use bare numbers (0, 10, 20, 30, 40) and string column names like "syncstatus" and "id". The batch status lookup is also misspelled as getSyncstatuss. Name these things so the sync rules read clearly and typos can't creep in.

Right now Create, Delete, Update, Read, ReadCollection and ReadUnpaginatedCollection each compare or assign raw status codes. All but ReadCollection explain them in their own comments: 0 synchronized, 10 waiting for update, 20 waiting for read, 30 waiting for creation, 40 waiting for deletion. They also pass literal column names to updateColumn and notifyLivingResources. I'll switch these to the named Resource status constants and to Database.COL_SYNCSTATUS and COL_ID. The switch cases in ReadUnpaginatedCollection need compile-time constants, so the Resource fields probably have to be static final ints with the same values. The -1 "no row" sentinel stays a literal.

In Database I'm renaming getSyncstatuss to getSyncstatuses and updating the ReadCollection caller. Its contract stays the same: every requested id is present, with -1 when no row exists. While I'm there, both delete methods can return db.delete directly instead of going through a temporary. A test should check that each status value is unchanged and that the batch lookup fills in -1 for missing ids.